On the creation vote list screen and the vote detail screen, the rows and the detail header card do not fill the list's width. Each row should stretch across the whole list, as its layout intends, so the screens look right.

Both VoteListAdapter and VoteDetailAdapter inflate their item layouts with a null root. With no root, the layout's own width params are dropped and RecyclerView gives the item default wrap-content params. So a row that is meant to match the parent shrinks to its content. This hits the vote list rows, the detail header (TYPE_HEAD) and the detail option rows (TYPE_ITEM).

The fix is to inflate against the RecyclerView parent with attachToRoot false, so the layout params are built from the parent while RecyclerView still does the attaching. Wrapping the rows in another container or forcing widths in code would only hide the cause. The footer path of FooterAdapter probably deserves the same check. In the tests, after the rows load, I will look up the RecyclerView by "loading_content" and assert that child widths equal the list's width. That means child 0 on the list screen, and both the header and the first option on the detail screen.